On the comment list screen, two things go wrong. First, the comment count in the title and in the count update sent out drifts after more than one add or delete in a session. Post two comments to a thread that had 10, and the count still reads 11 instead of 12. Delete after adding, and it falls back below the real number. Second, in the comment title line, the tappable highlight on the author's nickname covers the wrong characters whenever the name does not start at the beginning of the text. The count should follow every add and delete, and the highlight should cover exactly the nickname.

Today the add-comment success path in CommentListActivity computes the new count as getIntent().getIntExtra("discussionNum", 0) + 1. It passes that to NewPhaseMessageManager.sendMessage(2, ...) and formats it into the title with unlinkage_info_commentlist_title. The delete path does the same with minus one, after Utils.removeIndex drops the row at mCommentDeleteIndex. Neither path writes anything back, so the intent extra keeps the value the screen was opened with. Each operation is therefore computed from the original number. Two adds both give original+1, and an add followed by a delete gives original-1 where it should give original.

The fix is to keep the running count somewhere that persists across operations. The intent extra is already the source the code reads, so I'll write the updated value back into it with putExtra("discussionNum", ...). I'll do that first, then read it back for both the message and the title. That way the broadcast and the title can never disagree. A separate int field seeded in onCreate would also work. But the existing code reads the extra in both places, and writing back touches the least. The existing comments describe "discussionNum plus one", and I'll reword them to say the stored count goes up or down by one.

Edge cases: the default of 0 stays, so a missing extra starts counting from zero. A delete from 0 would go to -1. That is already possible today and isn't something I'm changing here. A later look at whether to clamp could be worthwhile, but I won't assume the server never lets it happen. Whatever listens for message 2 probably treats the value as the absolute count, since it already received original±1. Sending the accumulated value fits that, but the receiver is worth a glance.

The second bug is in building the title spannable for a reply. The setSpan call for spanSinger passes text.indexOf(fromNickName) as the start and fromNickName.length() as the end. The end is meant to be an absolute offset, not a length. It only works when the name begins at index 0. Otherwise the span is too short, or the end falls before the start, which setSpan rejects. The fix is to make the end indexOf plus the length.

This happens twice: once in the branch that also highlights toNickName, and once in the branch with only the sender. I'll fix both. The spanSinger1 call for toNickName, which follows in the same branch, is worth checking for the same pattern. indexOf returns the first occurrence, so if the nickname text also appears earlier in the string, the span lands there. That is existing behaviour, and I'm not broadening the fix to it.

For tests, I'd pin down the count sequence. Open with discussionNum 10, add twice, and the title and the message value should be 11 then 12. Then delete once, and both should read 11. For the span, I'd build a title whose text has the nickname at a non-zero offset. The TouchableSpan's start and end should then bracket exactly the nickname characters, in both branches.